The rewarded ad shown before applying a gravity wallpaper applies the wallpaper twice: once when the reward is granted and again when the ad closes. Worse, closing the ad early without earning the reward still applies it. The wallpaper should be applied exactly once, after the ad closes, and only if the reward was earned.

In the preview adapter's ad listener, applyWallpaper() runs in onAdRewarded and again in onAdClosed. A normal watch-to-completion therefore applies the wallpaper twice. A user who dismisses the ad early still reaches onAdClosed and gets the wallpaper for free. The landing helper has the same pattern with applyGravityWallpaperInternal, so I'll fix both the same way. I considered dropping the call from onAdClosed and keeping it in onAdRewarded. That fixes the skip case, but it applies the wallpaper while the ad is still on screen. Instead I'll keep a rewarded flag on the anonymous AdListenerAdapter instance. onAdRewarded only records the reward, and onAdClosed applies the wallpaper only if the flag is set. Because each request builds a new listener object, the flag does not leak between ad requests.

The event tracking in onAdRewarded stays as it is, and so does AppStateManager.fetchAppConfig() in onAdClosed. The behavior in onAdFailed is unchanged. I should check whether an SDK could ever fire rewarded after closed, since that ordering would lose the apply. Tests should pin three cases. A full watch applies the wallpaper exactly once. An early close applies nothing. A reward with no close yet applies nothing.